When the course details cache file exists but its stream header is missing, truncated or corrupt, loading fails. It logs the error and returns false, but the file it opened stays open. Each failed load leaks a file handle. The opened file should be released whenever the object stream cannot be set up, while the same error logging and the false result remain.

Right now loadCourseDetails builds the object stream in one nested expression: openFileInput is wrapped in a BufferedInputStream, and that is wrapped in an ObjectInputStream. The ObjectInputStream constructor reads the stream header right away. If that read throws StreamCorruptedException or another IOException, input stays null. The code then logs and returns false. Nothing ever holds a reference to the FileInputStream that openFileInput already returned, so it is never closed. A missing file is a different case: openFileInput throws before anything is opened, so no handle exists.

I'll hold the FileInputStream in its own local and open it first. After the try/catch, if input is null but fileInput is set, I close it and log any IOException from close with the same message. I'm not switching to try-with-resources. That would change how the later reading block owns the stream, and the sibling caches follow the same pattern, so I want them to stay consistent. CHolderMatrixCache and CScannedTicketsCache need the identical fix. A test should use a file with a bad header, check that false is returned and the underlying stream is closed, and separately check that a missing file still returns false.